The result model that holds race data has been reworked: the per-split record and the participant entry now use different field names, and the lists on a participant's result are organised differently. The XML results parser still writes to the old names, so the app no longer builds, and results, splits, estimated times, pre-times and lap times would not reach the screens. The parser should fill the reworked model from the same XML as before, so every value lands where the rest of the app now reads it, with no change in behaviour.

Today the parser handles the results XML element by element. On each Record it creates a ResultEntry. Inside the times blocks it fills a per-split object with fields such as distanceLength, distanceTitle, segment, timeRace, timeSplit, avgSplit and avgPrecision. The split then goes into competitor.result.splits, or into summary.estimatedTimes for estimated times. Pre-times go into result.preTimes and lap times into result.laps. Participant fields like allowPublic, birthYear, distance, startGroup, startGroupTitle and lastHeartRate are set directly on the entry. None of these names except laps exist in the reworked model, so the parser is the piece that breaks.

The split record now uses code, name, group, distance, elapsedTime, splitTime, timeSegment, timeOfDay, four rank fields (overallRank, genderRank, groupRank, ageGroupRank), pace, avgSegment, paceType and an estimated flag, and it parcels all of them. I map each XML element to the matching field. DistanceLength goes to distance, DistanceTitle to name, Id to code, Segment to group, TimeRace to elapsedTime and TimeSplit to splitTime. The TimeRaceRankDistance, ...Sex, ...Category and ...StartGroup ranks go to the overall, gender, group and age-group ranks in that order. AvgSplit goes to pace with paceType, where 2 marks a dotted value read as a double and 1 marks a duration, as the old avgPrecision did. AvgSegment still writes avgSegment and sets the same type flag. TimeOfDay and the transition time keep their current handling. The estimated and recorded blocks both change the same way for the fields they share, though only the recorded block reads Id and the ranks.

The lists on the result are regrouped too. Recorded splits, closed by a Time element, now go into result.laps. Estimated splits go into summary.entries. Pre-times go into result.markers, and lap-time records, closed by LapTime, go into result.events. The list once called laps now holds splits, and lap times move elsewhere, so it is easy to swap the wrong two. I check each closing element against its target list rather than renaming by pattern.

On the participant, the entry's new names are less self-explanatory. The listener's isEnabled goes to flagM and AllowPublic to flagN. BirthYear goes to sortOrder, Distance to organisation, StartGroup to remark, StartGroupTitle to comment and GPSLastHeartRate to flagD. Why the model uses these names is unclear to me, so I follow its declarations exactly and do not guess at meaning. I don't add adapter accessors that keep the old names, because the rest of the app already reads the new fields, and a second set of names would only hide mismatches. The neighbouring fields (firstName, gender, team, nationCode, category, distanceTitle, categoryTitle, timingPoint, info, percent) keep their names and their parsing.

The conversions stay as they are. asInt, asDouble and asDuration fall back to 0 on empty or non-numeric text. BirthYear and the heart-rate elements still go through Integer.parseInt directly, and I leave that as it is. The other files changing alongside need the same care. RaceSession moves to Waypoint and MapData and uses App.getString, and any other readers of the old split or entry names probably still need a look before everything builds.

A test should parse a known event through the loaders against the test data server. It should check that recorded splits end up in laps with the right distance, name, code, elapsedTime, splitTime and ranks. Estimated times should land in summary.entries, pre-times in markers and lap times in events. It should also check that paceType is 2 for a dotted AvgSplit and 1 for a clock-style one, and that the renamed participant fields hold the values of their XML elements.